Back out the recent work that let photo and reel item fragments rebuild their item from saved arguments and that locked the like button until the server replied. The photo actions tests must keep passing once that behaviour is no longer there.

Right now PostFragment has a no-argument constructor. Its init block writes the photo as Gson JSON, plus the ContainType name, into the arguments. onCreate reads them back when photoModel is null. ReelItemFragment does the same for its Reel and also takes its listener from parentFragment. On top of that, onLikeClick disables likeButton, and the callbacks turn it back on in both onResponse and onFailure, except for share actions. I'm taking all of that out, so the fragments are built only through their item constructors and like taps are no longer refused while a request is pending.

That leaves shownPhotoIsRecreatedFromItsArguments in this test class with nothing to check. It asks the fragment factory to instantiate PostFragment with no arguments, and without the no-arg constructor that call probably fails outright. So the test goes, and the same goes for the reel recreation test in ReelsTest. The remaining share, download and like tests here should still be checked. They must not assume the button is disabled between the tap and the reply.